The shared singleton states `Empty` and `Idle` are reached through a lowercase `instance` field, which breaks the usual constant naming. Every presenter and loader that sets these states should use the conventionally named constant, so the code reads consistently across the codebase.

In BannerPresenter, loading moves `bannerState` to `Empty` when the current value is not a `Success`. The response handler sets `Idle` when there is nothing to show. Both states are singletons exposed as `Empty.instance` and `Idle.instance`. The state classes probably now expose the singleton under `INSTANCE`, so these references have to follow. Otherwise this file stops compiling while the state classes and the other callers are already on the new name. I only rename the two references. The conditions around them stay the same, including the `instanceof Success` checks and the `onlyCache` early return.

Keeping an alias `instance` field would leave two names for one object, so a clean rename is better. The same rename reaches CustomListPresenter, UgcWorksPresenter, MusicalScoreListLoader, ExamHomePresenter and ExamTextbookPresenter. I still need a project-wide search for any leftover `.instance` uses of these states. There is no behavior to test beyond the project building. Existing state-transition tests should pass unchanged and still see the same singleton identity.